The public get and put methods of MemoryCache take parameters with vague names, str and t. Callers and readers have to work out what those values mean. They should be named for what they are, the cache key and the cached value, with no change in behavior.

Right now get(String str) looks up a CacheEntry in the LruCache under a lock on entries. If expiresAt is greater than 0 and earlier than the current time, it removes the entry and returns null. put(String str, long expiresAt, T t) stores a new CacheEntry under the same lock. The logic is fine. The names str and t just describe the type instead of the role, and expiresAt is the only argument whose name explains itself.

I'll rename str to key in both methods and t to value in put. The local variable t in get can stay as it is because it isn't part of the signature. This is a purely local change: Java callers pass arguments by position, so nothing else has to change, and the locking and expiry checks stay the same. The existing tests should keep passing. No new behavior needs pinning down.